The "Zoom area" button and the pinch-to-zoom gating both reuse the continuousFocus field, so the zoom toggle is tied to a setting that is named for focus. Zoom should have its own on/off state, so that this button turns zoom on or off and nothing else.

Today zoomArea flips continuousFocus, updateZoomButton picks zoomonvert or zoomoffvert from continuousFocus, and the reset path sets continuousFocus to true before applyZoomAndFocus. ZoomTouchListener also checks camera.continuousFocus before it changes zoomFactor. So the zoom toggle drives, and is driven by, a flag whose name says focus. Anything else that reads continuousFocus for real focus behaviour would change whenever the user taps zoom. I need to check the remaining uses of continuousFocus before I decide whether to keep it.

I am giving zoom its own boolean, zoomEnabled, instead of renaming continuousFocus. That keeps the focus meaning apart from zoom. It also has to be reachable from ZoomTouchListener, the same way continuousFocus is reached through camera there. Every zoom-related read and write moves to zoomEnabled: the toggle, the button icon, the reset path and the touch listener. The doc comment on updateZoomButton changes to match. The test should turn the zoom button off, drag the bar by several steps, and assert that zoomFactor stays at 0.85.